The dispatcher class `h` still points at unclear single-letter types in two of its branches. It calls `ProfileInstallerInitializer.b.a` to get an async main-looper Handler on API 28 and up, and it uses `com.facebook.login.l` for the login logger. These references make the code hard to read and tie it to names that may not resolve. It should use the real Android and Facebook SDK types, with the same behaviour.

On API P and above, one branch of `h` gets a handler through `ProfileInstallerInitializer.b.a(Looper.getMainLooper())`. It uses that handler to post `i(payload as Context, 0)` with a delay of 5000 plus `nextInt(1000)` ms. The name of that helper is unclear. What it probably does is return an asynchronous Handler on the given looper. `Handler.createAsync` is the platform call for that, and it exists from API 28. The existing `SDK_INT >= P` guard already covers that, so I can call it directly without keeping the helper or adding a new wrapper. The delay and the else branch stay as they are.

In kind 4, `target` is cast to `com.facebook.login.l`, and the same class is used for both `CrashShieldHandler` checks. I'll change all three to `com.facebook.login.LoginLogger`. They must stay the same class. If the cast and the crash-shield key disagree, the shield would flag or skip the wrong class. I still need to check that `LoginLogger` exposes the field `b` with an `a(Bundle, String)` method, because the heartbeat call `loginLogger.b.a(bundle, "fb_mobile_login_heartbeat")` depends on it. A test should pin down two things: the heartbeat event is logged, and a throwable goes to `handleThrowable` instead of escaping `run`.